The EDS message handler no longer builds. Its Observable and SizedSubject imports point at bare `subjects` and `observables` packages that do not resolve, and the tutorial-on-switch-from-MEC path still calls a setter on DeepLinkRepository that the repository no longer offers. The handler should compile against RxJava 3 and the current repository, and behave the same at runtime.

The handler imports `subjects.SizedSubject` and `observables.Observable`. Neither package resolves, so anything using these types fails to compile. The project's reactive code probably sits on RxJava 3, so I import `io.reactivex.rxjava3.core.Observable`. For the subject I import `ReplaySubject` aliased as `SizedSubject`. That keeps every existing reference in the file unchanged, rather than renaming each use site. The alias only works if those references use calls that `ReplaySubject` really has, such as a size-bounded factory. I still need to check each use in the file before relying on it.

The second break is `DeepLinkRepository.setDlSource("SWITCH_FROM_MEC")`. Other callers now read `DeepLinkRepository.dlSource` as a plain property, so I assign the property directly. The ordering has to stay as it is: the source is set on the UI thread just before `DefaultDeepLinkHandler.handle`, and the comment says the value is removed once the link is built. A test should confirm the file compiles and that `dlSource` equals "SWITCH_FROM_MEC" when the handler processes the tutorial URI.